The private load helper in ImageGlideUtils spells its circle-crop flag "isCirle", both in the parameter name and in its javadoc. The typo makes the code harder to read and search. The flag should be spelled correctly throughout, with image loading behaviour left exactly as it is.

The private load method takes a boolean named isCirle. Its javadoc @param tag uses the same spelling. In the body it picks circleCrop().autoClone() when the flag is true and centerCrop() otherwise. The misspelling is only cosmetic, but it hurts searching and reading. I will rename it to isCircle in three places: the signature, the javadoc tag, and the if condition. I will also realign the javadoc column so the description lines up with the tags above it.

The method is private, so a parameter rename cannot break callers. Java passes arguments by position, so public overloads that forward to it stay valid. Those overloads may have their own parameters with the same typo, and that still needs a look. If they do, they should be renamed too, for consistency. The crop choice and the handling of the -1 thumbnail, placeholder and error values do not change. I will not add a new test, since behaviour is the same. Checking that the project compiles is enough.